Any http or https link a user taps inside the in-app web page loads in the same WebView. Pages on other sites then run with the app's JavaScript interface available to them. Same-site navigation should keep working in the WebView, and links to other sites should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL starting with "http:" or "https:" and returns true for everything. A link to a different site therefore stays inside the WebView, which probably still has the Android JavaScript interface attached. The fix is to compare the target's host with the host of jumpURL, the page this activity was opened with. If the hosts are equal, it keeps loading in place. Otherwise it fires an ACTION_VIEW intent with the URL so the browser opens it.

I use TextUtils.equals on Uri.getHost() because it handles a null host. I compare hosts only, not scheme or port, so switching between http and https on the same host still loads in place. Non-http schemes keep their current behaviour of being swallowed. The test should check two things: a same-host link becomes getLastLoadedUrl, and a foreign link leaves that unchanged while starting an ACTION_VIEW intent whose data string is that link.